Several fragments and callbacks still use placeholder names such as i, string, str and str2 for parameters and locals. This makes argument handling and callback code hard to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In CardsFragment, onCardsResult takes an int called i. In onCreate, the LoginType argument goes through a local called string, which is set to an empty string when missing and then assigned to this.loginType. Nothing about the logic is wrong. The names just hide what the values are. I'll rename the parameter to position and the local to loginType, and use this.loginType for the field so the local doesn't shadow it in a confusing way. The null-to-empty fallback and the later CustomerID handling stay exactly as they are.

The same pattern shows up in CardBalanceFragment, HotlistReissueFragment, AddMappingFragment, AddVehicleDetailsFragment and SetCcmsLimitCallback, so I'll rename there too. I'll keep consistent names like customerIdArgument and loginType. The main risk is overriding methods: renaming a parameter is fine for Java overrides. Any reference I miss would fail to compile, so a successful build is the main check. An existing test that a missing LoginType becomes "" should still pass.